The house tests repeat the same key sequences for moving a unit from the placed tab to the store and for placing the stored unit back, each copy with its own wait condition. The first test checks both lists inside its waits, while the second checks only the store. This copying makes the tests hard to keep in step: a change in how the units screen works has to be fixed in several places. I want each of these two steps written once and used by both tests, with the tests still checking the same counts afterwards.

In HouseTest the first test stores a unit by pressing SOFT_LEFT twice. It then waits up to 5000 ms until reserveUnits has grown by one and playerUnits has shrunk by one. Later it reopens the units screen, asserts the stored unit is still there, and uses LEFT, FIRE and SOFT_LEFT to put it back, waiting until both lists return to their starting sizes. The second test does the same two steps. Its store step waits only on reserveUnits. Its restore step, after fromCityMap(), runs openUnits, the same assert and key sequence, and a wait on reserveUnits alone, then presses SOFT_RIGHT and calls idle().

I'll pull these into two private static helpers, storeUnit(storedCount) and placeStoredUnitAgain(storedCount). Each takes the store count from before the move. The wait in each helper checks only reserveUnits, because that is the condition both tests share. The first test keeps its stronger check by asserting the playerUnits size right after each call: placedCount - 1 after storing and placedCount after restoring. Putting a playerUnits condition inside the helpers would mean passing placedCount to them too. The second test never reads that count, so that would add a parameter only one caller uses.

The helpers must not press SOFT_RIGHT or call idle(). After restoring the unit, the first test stays on the units screen and opens the Menu with SOFT_LEFT for the password form. So leaving the screen belongs to the caller. The second test keeps its own SOFT_RIGHT and idle() after each helper call. placeStoredUnitAgain begins with openUnits(), which matches both callers: the first test reloads from the server before restoring, and the second returns from the city map. storeUnit does not open the screen, because both tests are already on the placed tab when they call it.

There is one timing detail. Once the wait passes on reserveUnits, the first test now reads playerUnits once with assertEquals instead of polling it. That is only sound if both lists are updated together when the screen refreshes, which is probably the case since a single move changes both. If the placed list could lag, this assertion would become flaky, so that is worth checking.

No other file needs to change. The tests themselves are what matter here. The first test must still show the moved unit leaving the placed list and coming back, with both counts matching. It must also show the move surviving a server reload. The second test must still restore the stored unit after the city-map trip, so the house is left as it was for later tests.